The tag communication class is hard to follow because many local variables are named by tacking a "2" onto another name: paddedResponse2, crcBytes2, dataToEnc2, dataToSend2 and cmdData2. A reader of the response CRC check, the key change routine, or the various write and settings commands has to trace each one back to learn what it holds, and in the key change code two CRC arrays look interchangeable. Please give these variables names that say what they contain. Nothing sent to or read from the card should change.

The numbered names all follow one pattern: a second array derived from a first, named after it. In the PICC result check, paddedResponse2 is the hex response with its last 8 characters, the 4-byte CRC, cut off. It is checked with "00" appended and then becomes the returned data. In the key change routine, crcBytes is computed over dataToSend while crcBytes2 is computed over newKey. dataToEnc2 is everything after the first two bytes, and that slice is encrypted with the cipher state as IV. Elsewhere, dataToSend2 or cmdData2 is the full outgoing frame: the command header, 1 byte, 2 bytes or cmdData.length bytes, followed by the buildWriteData output.

The cost is comprehension. crcBytes2 is the worst case. Both CRCs go into dataToEncrypt one after the other, and nothing in the names says which covers the command data and which covers the new key. So I am naming by content: dataHex for the response without its CRC, newKeyCrcBytes for the key CRC, toEncrypt for the slice that is encrypted, and frame for every assembled header-plus-payload array. Using the same word, frame, in every write and settings method helps the reader see that those methods have the same structure.

Those near-identical blocks suggest pulling the concatenation into a helper. The chunked writers, which send MAX_LEN slices and prefix later slices with ADDITIONAL_FRAME, also suggest a shared sender. I am not doing that now. A helper would change control flow in code whose byte layout matters to the card, and header lengths already differ between methods. A pure rename can be checked by reading alone. Consolidation can come later as its own step, with tests around it.

The main risk in a rename is shadowing or collision. Java rejects a duplicate local in the same scope, so a second frame in one method would fail to compile. A local that hides a field with the same name would compile without complaint, so I still need to check that the class has no frame, dataHex or toEncrypt fields. The chunked loops reassign cmdData from slices of the assembled array. Each renamed reference has to point at the assembled array, not at cmdData, or the slices would copy the wrong data. The padding loop in the key change code, which grows dataSize until (dataSize - 2) % numBytes is 0, uses the renamed CRC array only for its length, so its result does not change.

The same cleanup reaches a couple of other files: a constructor parameter becomes address, and a parsed signature TLV gets a descriptive name. None of these renames changes a public signature of this class. Callers should need nothing, though a quick search for reflective or string-based use of these names is cheap.

For tests, the behaviour to fix in place is byte-exact output. With a mocked transceive, each write, settings and key change path should send exactly the same APDUs as before for fixed keys and data, including how the chunked writers split frames around MAX_LEN. The response path should still return the data without its CRC and still report CRC_MISMATCH_ERROR when the trailing 4 bytes are altered. If these tests already exist, they should pass unchanged.